The init-brand coroutines in different screens each store the selected car's brand and resolve it from the service name through different entry points. They should all use one shared way to store and resolve the brand, so the behavior stays consistent and easier to maintain.

Right now this coroutine reads the selected car from `viewModel.repository.getSelectedCar()`. It calls `BrandResources.companion.setBrandResult` with `Brand.resolver.fromServiceName(serviceName)` when there is a car, and with null when there is no car or anything throws. The sibling coroutines do the same job through a mix of entry points: `setBrandResult`, `setBrand`, `setValue`, reached via `Companion`, `companion`, `INSTANCE` or `InstanceKeeper`. They resolve with `resolve` or `fromServiceName` on `Brand.INSTANCE`, `Brand.resolver` or `Brand.Companion`. I'm moving every one of them to `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`.

Renaming only here would break the build wherever the old members are still referenced, so every caller changes at once. The `BrandResources` and `Brand` declarations probably need updating too. I'll keep the semantics exactly as they are: null when no car is selected, null on any throwable, and the earlier value always overwritten. That means the existing comments stay accurate. I'll leave the repository accessor alone in this file. A test should check that the state is null after no selection and after a thrown exception, and that it holds the resolved brand otherwise.